The post screen's blog-subscribe flow no longer matches the rest of the post view model. The subscription result type is now generic, with a Boolean payload here. The interactor and reducer dependencies have been renamed and consolidated. This closure needs to compile and emit typed results again.

Right now the closure implements a suspend function over FlowCollector<OperationResult>. It calls viewModel.subscriptionInteractor.changeSubscriptionStatus with named arguments contentID, contentType and newSubscriptionStatus = true. It then emits the result unchanged into the collector. The downstream collector probably now expects OperationResult<Boolean>, and the view model exposes the interactor as subscribeInteractor, so this class no longer lines up.

I'll change the function type and the invoke parameter to FlowCollector<OperationResult<Boolean>>. I'll call viewModel.subscribeInteractor.changeSubscriptionStatus instead. I'll pass blogId, ContentType.BLOG and true positionally, because the new interactor's parameter names may differ, and positional arguments avoid depending on them. The order still has to match: id, type, new status.

The emit behaviour stays the same: the result is still forwarded unchanged, not wrapped or altered. SubscribeBlogMapCollector and BlogFlowMap must also agree on the Boolean-typed result. A test should check that subscribing calls the interactor with BLOG and true, and that the exact result object reaches the collector.